BaseAdapter's two type arguments have been reordered so the data item type now comes before the binding type. The adapter for recommended works in WorkDetailsActivity still passes the binding first, so it no longer matches and the screen fails to build. It has to follow the new order.

WorkDetailsActivity builds its recommended-works list with BaseAdapter<ItemDisWinUserWorkBinding, WorkDetailBean.RecommendedWork>, passing the binding first and the item second. BaseAdapter now expects the data type first and the ViewDataBinding type second. The same swap is going into other callers, such as the price-list and price-image adapters in MyPriceListActivity. Until this call site changes, the lambda's binding and item parameters get the wrong types, and calls like item.image no longer resolve. I'm flipping the two arguments to <WorkDetailBean.RecommendedWork, ItemDisWinUserWorkBinding>. I prefer that over going back to the old order in BaseAdapter, because the new order is already being adopted across the project.

The constructor arguments (mActivity, R.layout.item_dis_win_user_work) and the lambda body stay the same. The image still loads through GlideUtils, and the debounced click handler still goes on holder.itemView. I'll also search for any other BaseAdapter uses still written in the old order. The main check is that this screen compiles, and a quick manual pass should confirm the recommended-works images still show and respond to taps.